On the collected-courses tab, "select all" misbehaves when some items are already checked. Those items get unchecked on screen but stay in the selection, and they are listed twice. Leaving selection mode also keeps the old selection, so a later "cancel collection" can send items the user no longer sees as selected. Select-all should leave every item checked and selected exactly once, and leaving selection mode should drop the whole selection. The file-collection tab has the same problem. The unreadable event-bus and request-chain calls should also read as the libraries' normal methods.

Right now `selectAll` loops over `adapter.getCount()` and, for every index, calls `adapter.toggleSelection(dataList.get(i))` and appends the same item to `selectedList` without any check. `toggleSelection` probably flips the mark, so an item the user had already checked gets unchecked in the adapter while it still sits in `selectedList`, now twice. `hideCheckboxes` clears only the adapter's marks. `selectedList` keeps its contents until something else calls `clearSelection`. The cancel request builds its body from `selectedList` through `buildCollectionDownloadRequest`, so both faults can send stale or duplicated items to the server.

The fix is to skip items already in `selectedList` inside `selectAll`, so the toggle and the add happen only for unselected items. `hideCheckboxes` should also call the fragment's own `clearSelection` right after `adapter.clearSelection()`. I could instead make select-all clear and rebuild the selection, but that leans on the toggle semantics more heavily. The guard also keeps the adapter and the list in step with each other. `contains` depends on the entity's equality, probably identity here, which holds because both sides come from `dataList`. The linear scan is fine at page sizes. The loop still relies on the adapter having been built on `dataList`, as the comment notes. `CollectionFileFragment` carries the identical code and needs the same edit.

While I'm here, the unreadable method names in `onStop`, in the list request and in the cancel request become the plain calls: `EventBus.getDefault().unregister`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe`. The other screens that use the same request chain need the same treatment. A test should check three things: after checking one item and then calling select-all, every item is marked and appears in `selectedList` exactly once. After hiding the checkboxes, `selectedList` is empty. A subsequent cancel carries no leftover items.